The DX library cannot be used at all. Showing it, adding voices or performances to it, or pasting and deleting entries all fail because the basic database entry operations only throw "issue 8". Entries should read their name, place and linked state from the library database and load on demand. That way the library works end to end.

In DatabaseEntry, getDataStream, readFromResultSet and loadData all throw UnsupportedOperationException("issue 8"). The same placeholder sits in Library (resolveRoute, insertEntry, addEntry, updateEntry) and in NodeCollection.createChild. Any path that builds or refreshes an entry therefore fails. For this class I give readFromResultSet the job of copying NAME, PLACE_ID and LINKED from the row into displayName, placeId and linked. loadData casts the owner to Library, takes its connection, and runs a prepared "SELECT * FROM ENTRY WHERE ID=?" bound to dbId. If a row comes back, it is handed to readFromResultSet. A missing row leaves the entry untouched rather than failing. SQLException gets wrapped in IllegalStateException, the same way the new Library methods handle it. getDataStream returns an empty stream for now, so subclasses that hold real data should probably override it.

Two edge cases matter. The owner must really be a Library, or the cast fails. The ResultSet is not closed explicitly, but closing the statement should close it. A test should insert an ENTRY row, call loadData, and check all three fields. It should also check that an unknown id leaves the fields unchanged.